Opening a ticket whose page of posts is long, such as twenty lengthy messages, never loads the chat. The job that fetches posts puts the whole decoded page into its output, and WorkManager rejects output over its 10240-byte limit, so the list stays empty. The dialog list has the same weakness. Large pages should load like small ones. Each job's status should also stop being observed once the job finishes, so finished requests do not pile up as permanent observers.

The presenter's private observe helper enqueues a job through getDataManager().add and calls observeForever on the WorkInfo LiveData. It forwards the finished state only while a view is attached. posts() parses the string stored under GetMessageListJob.KEY_ITEMS directly. GetMessageListJob builds its output Data with the full decoded response under that key, and Data.build() throws once the serialized Data passes 10240 bytes. A page of long posts therefore never reaches the presenter. Splitting pages smaller would only move the limit around. Instead, the text goes into a static ConcurrentHashMap in ContextJob under the work's id: saveItems stores it and returns the id, and readItems removes it and hands it back once. KEY_ITEMS then holds only that id, and both posts() here and the dialogs presenter read through ContextJob.readItems. The store lives in process memory, which probably fits because the presenter consumes the result in the same process.

The observers are never removed today, so every request leaves an observeForever observer attached for good. A finished state is terminal, so I keep the LiveData in a local, remove the observer as soon as a finished state arrives, and only then check isViewAttached. Removal has to come before the attached check. Otherwise a detached view would leave the observer in place. The dialogs presenter gets the same treatment.

In the job, handleApiErrorCustom and handleApiErrorCustomByIntent currently run but their results are ignored. I return whichever one is non-null first. Tests should load a ticket with twenty long posts and see the adapter reach 21 items. They should also check that a missing ticket gives "empty" and an unknown device gives the expected cancel_message.